Report code such as GenerateReport sends analytics through the aliased helpers EventLogger.StoreLegibleAccessory and AppHolder.HaloDialogDropping(). These names say nothing about what they do, so the reporters are hard to read and maintain. Event logging and app-context lookup across the report classes should use readable, clearly named calls. Event names, bundle contents and behaviour must stay exactly as they are.

Today GenerateReport builds a Bundle in each of its three logging paths. The paths set genr_duration, with one passing 0, and genr_source, and all three send the bundle as "ud_generate_info". The send goes through EventLogger.StoreLegibleAccessory with a context from AppHolder.HaloDialogDropping(). Both names are import aliases for unclear identifiers in the base library. The other reporters do the same thing, sometimes without an alias. The fix is to route every call through EventReporter.logEvent and take the context from AppBootstrap.appContext, then drop the two alias imports. I could keep the aliases and only rename them locally. That would leave the unclear underlying names in every file, so I would rather switch to the readable API everywhere at once.

The event name and the bundle keys and values stay exactly as they are. Where a reporter used .applicationContext, as FoodReport and ExportReporter do, I keep it. EventReporter sits in this same report package, so it needs no import. I still need to check that AppBootstrap.appContext is set before any reporter runs. A test should capture what logEvent receives and check that it is "ud_generate_info" with the same genr_* keys, and that duration is 0 on the second path.